The feedback API interface, like the other network interfaces, is written against unclear single-letter types and annotations (e, d_2, l_2, b). That makes it hard to read and maintain. It should be expressed with the standard Retrofit form-POST annotations and an RxJava Observable return type.

FeedbackApi declares sendFeedback, which posts to "phonetic/feedback/info". It carries two form fields named "content" and "contact". Right now it uses the annotations d_2, l_2 and b from app.net.annotation and returns h.a.e. Those names say nothing about what they mean. The rest of the networking layer is moving to plain Retrofit and OkHttp names: ServiceFactory now builds a Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory, and the other APIs use GET and Query. So this interface has to follow, or its annotations will not be recognised. I map d_2 to FormUrlEncoded, l_2 to POST and b to Field, and make the return type Observable.

The field names and the path stay exactly as they are. The server keys off the annotation strings, not the Java parameter names. Keeping the form-encoded body also matters for a second reason: SignatureInterceptor signs a POST only when its body is a FormBody. Callers of sendFeedback still need a look, to make sure they subscribe to io.reactivex.Observable. A test should check that the request is a POST with a form body holding content and contact, so it gets signed.